Opening the workout plan screen with a plan id that has no stored plan crashes, because the screen dereferences a missing plan before checking for it. The screen should open without a plan instead, leaving the plan id at zero, so stale or bad ids don't take the app down.

In WorkoutPlanActivity, after loading workoutDaysInWeek from the user profile, the code calls workoutPlan.isValid() first and only then checks workoutPlan != null inside that branch. When the id passed in the intent matches no stored plan, workoutPlan is probably null. The isValid() call then throws before the null check can run, so the inner guard never protects anything. The fix is to swap the two conditions: check for null on the outside and call isValid() on the inside. The body that sets title from getName() and calls logPlanEvent stays the same. I could merge them into one && condition, but keeping the nesting leaves any else branches bound to the same conditions they serve now. I still need to check what those branches do in each case.

A test should build the activity with an intent whose id has no stored plan, for example 999. It should check that setup finishes and that getPlanId() returns 0. Other places in the class that touch workoutPlan may also need a look for the same null case.